The SDK's central configuration class is named `SdkConfig2`. The trailing number suggests a second or temporary variant, but there is no first one. The name, and the local variables built on it (`sdkConfig2`, `sdkConfig2_2`, `sdkConfig2_3`), make the task dispatch and config-reading code harder to read and search. The class should be renamed to a plain name everywhere it is used, with behaviour unchanged. That way readers can tell at a glance which object holds the ready flag, listeners and pending lists.

In `ActionTask`, cases 8, 9 and 10 cast `this.owner` to `SdkConfig2`. Each reads `ready` under a lock on that object. Each then calls the listener or callback directly if the flag is set, and case 9 queues it otherwise. Case 9 adds an `InitCallback` to `pendingList`, and case 10 adds a `Refreshable` to `deferredList` before checking `ready`. The odd class name leaks into the local names `sdkConfig2`, `sdkConfig2_2` and `sdkConfig2_3`. Those numbered suffixes say nothing about what each case is doing. I'm renaming the class itself to `SdkConfig`, moving the file to match, and updating the constructor.

In this file I also want locals that describe their role: `sdkConfig` for the ready-listener case, `initConfig` for the init-callback case and `refreshConfig` for the refresh case. Bumping the suffix to some other number would only carry the confusion forward. The rename has to reach every reference or the build breaks. That includes `InitTimeoutTask`'s field and constructor, `DeferredTask`, `ControlTask`'s cast and local, and the Kotlin import and typed local in `TaggedDelegate`. Other callers of `SdkCore.getInstance()` and `SdkCore.config()` probably need the same edit and still need a grep. Nothing semantic should change: same casts, same synchronized blocks, same order of list insertion versus ready check. A test should confirm that each case still fires immediately when `ready` is true and that case 9 still queues into the right list when it is false.